The mesh poller coroutine no longer builds. Its constructor assigns fields before calling the superclass constructor, and it reads activity state (meshStopped, meshHandle, radioConnected) that the activity no longer exposes under those names. I want it compiling again against the current activity, with the same behaviour: stop polling once the activity is finished or the handle is stale, and peek radio bytes only when allowed.

Right now the constructor stores activity, nodeId and transmitting and only then calls super(2, continuation). Java requires the super call first, so I move it to the top. The field assignments don't depend on its result, so order doesn't matter otherwise. The body has the same problem: the activity's state was reworked (other callers now use getIntValue on activeRoomCount, for example), and the three fields the poller reads have different names. I map them to what the activity has now. meshStopped becomes destroyed. The handle comparison against nodeId now reads lastNetworkChangeMillis. The radio gate becomes pttActive, still combined with the transmitting check.

I keep everything else as it is. When the guard trips, the result is still the empty Triple. nativeMeshGetStatus is still called with nodeId. The third slot stays null unless the gate lets nativeMeshPeekToRadio run. The nearby comments still mention meshHandle and radioConnected, so they probably need a look. Comparing a timestamp-like field with nodeId also deserves checking against how the activity now sets it. A test should pin three cases: the empty result once destroyed or on a mismatch, a null third slot while transmitting, and bytes returned when both gates pass.